The user-status screen's data-binding class is hard to read and easy to misread. Several locals in its binding method carry unclear numeric suffixes. Two of them are named as if an empty string were substituted, when a null name or toolbar title is actually passed straight through. The inflate helper also carries a cast it does not need. I want this class to use the same clear naming as the other binding classes in the module, with no change in behaviour, so future edits don't rest on a false reading of what the code does.

In executeBindings, each observable on UserStatusViewModel is read into a local. The method then derives a visibility from some of those locals and applies everything to the views at the end. The boolean results of emptyVisible, studentVisible and filtersVisible are stored in viewModelEmptyVisible1, viewModelStudentVisible1 and viewModelFiltersVisible1. The suffix "1" only exists to avoid a clash with the ObservableBoolean locals of the same base name, and it tells the reader nothing. The string reads from name and toolbarTitle go into viewModelNameAndroidStringEmpty and viewModelToolbarTitleAndroidStringEmpty.

The string names are the real problem. They suggest a fallback to an empty string. The code does no such thing: the local starts as null and is assigned only when the observable is non-null, and the existing comment says outright that a null name reaches setText as null. The same holds for toolbar.setTitle. Someone reading the variable name could reasonably "fix" a null-handling bug that doesn't exist, or assume one is covered when it isn't. So the key constraint on my rename is that it must not add a fallback. Null must keep flowing to TextViewBindingAdapter.setText on mboundView4 and to toolbar.setTitle.

I'm using the viewModelXGet convention because it describes exactly what the local holds: the result of calling get() on the observable. The neighbouring binding classes already use viewModelEmptyVisibleGet for the same kind of value. I considered simply renaming the ObservableBoolean locals instead, but they are referenced throughout the method, including in updateRegistration-style bookkeeping. The derived ...ViewVISIBLEViewGONE ints already read well, so touching them would widen the change for no gain. Before settling on the names, I need to check that none of the five new names already exists elsewhere in this method. Every read and write of the old names must be caught: the declarations, the assignments from get(), the if checks that set the dirty-flag bits 0x400, 0x1000 and 0x100, the ternaries that pick View.VISIBLE or View.GONE, and the two final setter calls.

The second cleanup is in the four-argument inflate. It calls DataBindingUtil with an explicit type argument of TActivityUserStatusBinding, so the call already returns that type and the leading cast is redundant. Dropping it changes nothing at runtime. I'll check whether the other inflate and bind overloads in this class have the same redundant cast. If they do, they probably deserve the same treatment for consistency, but I won't assume it.

Nothing else in this class should change. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the order of the reads and the order of the setter calls all stay exactly as they are. Since the renames are local to one method and the cast is compile-time only, there are no callers to update. The class should still compile against the same view model fields and the same layout resource.

A test should pin down that behaviour is unchanged. It should bind a UserStatusViewModel to the inflated layout, toggle emptyVisible, studentVisible and filtersVisible, and check that the bound views switch between VISIBLE and GONE accordingly. It should set name and toolbarTitle to real strings and confirm they show up. It should also cover null, both with a null observable value and with a null view model, and assert that the text view and toolbar get null, not an empty string. That last case is exactly what the old names obscured.